The transaction list screen configures its list divider and pull-to-refresh layout through short, unclear names such as `b.a`, `A`, `j`, `t`, `y`, `d` and `i`. This makes the screen hard to read and maintain, and the same pattern repeats on other list screens. It should use the libraries' readable, documented names instead. The divider's look and the refresh behaviour must stay exactly as they are now.

Today `TransactionActivity` builds its divider with `new b.a(mContext)`. The chain is `A` with two 11dp margins from `DensityUtil.dp2px`, then `j` with the `bar_line` color, `t(1)`, and `y()` to produce the decoration. It starts loading with `materialRefreshLayout.d()`. After a response it calls `i()` and `j()`, and that spot is reached on success, empty and error alike. Nothing says what these letters do. The name `j` is especially misleading: it sets a color on the divider builder but ends a load-more on the refresh layout. I read them as margin, color, size and build on the divider builder, and as autoRefresh, finishRefresh and finishRefreshLoadMore on the refresh layout.

I swap in `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`, plus `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore`. Every argument and the call order stay the same, so behaviour should not change. I rename rather than wrap the calls in a helper because the same pattern sits in `WithdrawListActivity`, `MyServiceActivity`, `FansListActivity` and `EvaluationFragment`. Those get the same treatment, and some of them also need the `g_2` listener replaced with `MaterialRefreshListener`. Whether this file's listener needs that too still needs a look. I also need to confirm the library dependencies actually expose these names, or the build breaks.

A check should pin down three things. The divider keeps its 11dp margins, `bar_line` color and size 1. Refresh starts on its own when the screen opens. Both the refresh and load-more indicators stop after any response, including an error.